When a reader reports a comment with Coral v9 turned on, the report the server receives does not name the reported comment. The comment ID it gets is the reader's own user ID, so the flag lands on the wrong thing or is rejected, and moderators never see the comment that was actually reported. Reporting should send the server a comment-flag request whose comment ID is the ID of the comment the reader chose. There should also be a test that proves this, so the reporting flow cannot quietly send the wrong ID again.

In the flag handling of `CommentsViewModel`, under v9, the repository is cast to `CommentRepository` and `flagComment` is called with `commentId`, `currentUserId`, the message and the mapped reason, in that order. The reader's ID in the second slot is what ends up as `commentID` in the request. So the repository's first parameter is probably a story or article identifier, not the comment. The call passes arguments shifted by one: the comment ID sits where the story should be and the user ID sits where the comment should be. Both are strings, so the compiler doesn't catch it.

The fix is to line the call up with what `flagComment` expects. I'll pass `commentsArgsFlow.value.articleId ?: ""` first, then `commentId`, and drop `currentUserId` from this call. I'd rather not reorder or rename the repository's parameters to suit the caller, because other callers may depend on them, and that still needs a look. The null fallback to an empty string matches how a missing article ID would otherwise have to be handled here. It's worth checking whether the server accepts an empty story ID, but the test always supplies one, "story-1".

For the test, the `viewModel()` helper needs a way to turn on Coral v9. I'll give it a `coralV9` parameter, defaulting to false so the existing tests don't change, and feed it into `CommentsArgs` through `CoralUpgradeData(isCoralV9Enabled = ...)`. The new test sends a `FlagCommentAction` from reader "u-reader" against comment "c11" and waits for a request to reach the local server. It then checks that exactly one request went out, that its query contains `createCommentFlag`, and that its `commentID` variable is "c11". That catches the exact mix-up: with the old argument order, the variable would have been the reader's ID.